The portal placement code still looks up block ids through the old block registry in net.brironor.block, which is being retired in favour of the common tile registry that the world-generation features are also moving to. While both are in use, placement code and generation code can disagree about which id means air or obsidian. Portal placement should use the same registry as everything else, and its behaviour must not change. It should still find the nearest open floor, nudge the entity toward open sides, and build the same obsidian frame with a cleared interior.

PortalPlacer uses the old Block class in four places. The floor search scans each column from y 127 down to 0 and skips anything that is not Block.air.id. It then follows each air run down to its floor. After choosing the best spot, it checks the four horizontal neighbours against Block.air.id and shifts the target half a block toward each open side, so the shifts cancel when both sides of an axis are open. When no floor is found, it builds a platform and frame: cells with k below zero get Block.obsidian.id and the rest get 0. The frame loop writes Block.obsidian.id on edges and Block.air.id inside.

The class I'm switching to is net.zaldetec.Tile, the same one the tree, crystal and mushroom features are being pointed at. Air is exposed there as Tile.AIR and obsidian as Tile.obsidian, and both still carry an id field, so each reference maps one to one. I'm not adding an adapter or keeping both imports. That would leave two sources of truth for block ids, and that mismatch is what this work is meant to remove. The rename has to be complete: any leftover Block reference would fail to compile once the old package is gone.

One spot keeps a bare 0 for "clear this cell" in the platform loop, while the frame loop uses the named air constant. I'm leaving the literal alone to keep the change mechanical. Whether Tile.AIR.id really equals 0 still needs a look, because the two loops only agree if it does. I also need to confirm that Tile.AIR and Tile.obsidian actually expose id, since the feature classes read blockID from Tile entries. Other callers of the old Block class across the project will need the same treatment, and some of them may find entries under different names, as the feature classes do.

A test should show that behaviour is unchanged. Given a fixed world layout, the entity should land at the same coordinates, including the half-block shifts next to open air. When no floor exists, the generated structure should have obsidian exactly on the edge cells, meaning j of 0 or 3 and k of -1 or 3, with air inside, and obsidian under the platform where k is below zero.